The disk LRU cache class is hard to use and maintain. Its constructor takes wrapper types for the dispatcher, file system and directory instead of the standard kotlinx coroutines and okio types. Its public state has one-letter names (`s`, `t`, `v`, `w`, `x`, `y`, `z`, `k`) that only make sense through doc comments. Callers such as the builder, the trim job, the entry class and the tests have to wrap plain okio values and use those cryptic members. I want the cache to take ordinary okio and coroutine types and to expose readable names, with no change in behaviour.

Right now `h_2` takes an `L5.d_2` dispatcher, a `w_2` as `z` and an `A_2` as `k`. It gets real okio paths by calling `k.d(name).path`, and every file operation goes through `z`. Each delete or move of an entry file casts the list element to `A_2` and unwraps `.path`. The journal sink is wrapped in `H_2` before it is handed to `FaultTolerantSink`, and the key regex is a `k_2`. The public fields are `s`, `t`, `v`, `w`, `x` and `y`, and the methods are `z()`, `u()` and `v()`. Their real meanings (operationsSinceRewrite, journalWriter, initialized, closed, mostRecentTrimFailed, mostRecentRebuildFailed, writeJournal, removeEntry, trimToSize) appear only in KDoc comments. Some of these share a name: the field `v` and the method `v()`, and the field `z` and the method `z()`. That alone makes `TrimJob` confusing to read.

The wrappers add nothing I can see. They forward to okio's `FileSystem` and `Path`, and to a coroutine dispatcher and a `Regex`, so I'll remove them instead of adding aliases or more comments. The constructor will take `CoroutineDispatcher`, `FileSystem` and `Path`. The journal files come from `directory.resolve(...)`. Entry file lists hold `Path` directly, so the casts become `as Path`. `appendingSink` goes straight into `FaultTolerantSink`, and the key pattern becomes a plain `Regex` under a descriptive name. Every field and method takes the name its comment already gives it, and those comments go away. The remaining KDoc lines lose their name prefixes and keep only the description.

Behaviour must not move. The 2000-operation rewrite threshold stays. The key pattern `[a-z0-9_-]{1,120}` and its error message stay. The backup and tmp journal handling in `initialize` stays, and so does the ordering in `close`: abort open edits, trim, cancel the scope, close the writer. The field and method names must not collide any more, because `TrimJob` reads the fields and calls the methods from Java. `initialized`, `closed`, `operationsSinceRewrite` and `journalWriter` stay `@JvmField`. `writeJournal`, `removeEntry` and `trimToSize` stay public.

Several other files have to change together. `CacheHandle` and `DiskCacheBuilder` take and store the okio and coroutine types. The builder gets its `File` via `Path.toFile()` and clamps the size with `RangesKt.coerceIn`. `DiskLruEntry` resolves its clean and dirty files against `cache.directory` and checks existence with `cache.fileSystem.exists`. Since `cache.fileSystem.exists` can throw IOException, it is simplest for `newSnapshot` to declare `throws IOException`. `TrimJob` uses the new names and calls `ResultKt.throwOnFailure`. When the rewrite fails, it falls back to `Okio.buffer(Okio.blackhole())` as the journal writer.

I still need to check two things. First, that `FaultTolerantSink` accepts a raw okio `Sink` now that the `H_2` wrapper is gone. Second, whether the editor class (`c_2`) and `b_2` use any of the old member names; the editor's `file(i)` should return a `Path`.

The existing `DiskCacheTest` is the right anchor. It should build the cache from `tmp.root.toOkioPath()`, `FileSystem.SYSTEM` and `Dispatchers.Unconfined` with no wrapping. It should write through `editor.file(0)` as a plain `Path`, read values back from `cleanFiles[0] as Path`, and confirm that an entry is trimmed once the configured size is exceeded. That proves the types line up end to end and that eviction still works. A further check worth adding: after enough operations to reach the rewrite threshold, the journal is rewritten and `operationsSinceRewrite` goes back to zero.